In the code that rebuilds the title screen's scrolling tile background, the local sprite loaded from the title background image is named `frog`. That name misleads anyone reading it. It should be renamed so the code clearly says it holds the background tile, with no change in behaviour.

This method builds a 4-by-3 grid of `bgSprites` from one sprite loaded from "/images/title/title_b.png" with a 1-by-1 frame layout. Each cell is a copy made with `new Sprite(...)`. Each copy is placed at `i * width - 10` horizontally and `j * height` vertically. The template sprite is called `frog`, and nothing in the nearby code explains why. The comment right above it says this is the scrolling tile background used by the title screen. So the name is simply wrong for what the object is, and a reader is left wondering whether a frog graphic is meant.

I'm renaming the local to `background` in all four places it appears: the declaration, the copy constructor, and both `getWidth`/`getHeight` calls in `setPosition`. The loop bounds, the image path and the position arithmetic stay exactly as they are. The variable is local, so nothing outside the method is affected. The only thing to check is that `background` doesn't shadow or clash with another name in scope. No new test is needed. A compile and a quick look at the menu background showing the same as before is enough.